Across the app's activities, view lookups and click handling refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. Screens such as the recommend-business screen, the coupon screen, the channel picker and the shop notice screen need to reference their views through the standard `R.id` ids. That way the project builds, and back buttons, "add" actions and tab pagers work again.

In this activity, `initView` looks up the title, the tab layout, the view pager, the back container and the "add recommendation" text view through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.line_backe_image` and `R.ViewIds.tv_add_recommend`. The ids themselves (`headtitle`, `Tablayout`, `ViewPager`, `line_backe_image`, `tv_add_recommend`) are probably declared in layout XML. In that case the aapt-generated class exposes them as `R.id`. Everything that matters here should reference `R.id`.

The fix is to swap the container class in every reference and keep the id names exactly as they are, including the odd spellings, since those must match the XML. The switch labels need compile-time constants. In an application module `R.id` fields are final, so the switch can stay and does not need rewriting as if/else. Whether this module is a library, where they would not be final, still needs a look. The same rename applies in the coupon, channel, bargaining web, shop licence and shop notice screens, and probably in other files, so a project-wide search for `R.ViewIds` is needed.

A test should pin down that the project compiles, that tapping back finishes the activity, and that tapping the add text opens `RecommendNewBussinessActivity`.